When the app fetches YouTube video details and the response comes back with status 200, the "MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS" event fires twice and the details are stored twice. On an error status, the fail event can likewise be posted twice. Listeners then react twice to one request. Each request should produce exactly one success or one fail event, with the data stored once.

Right now the 200 branch of the background work parses requestString with sGson into YoutubeVideoListDetail, stores it via MainSingleton.setYoutubeVideoListDetail and posts the success event. It then returns the same string, and per the comment, onPostExecute parses, stores and posts success again. The error default branch posts "MSG_GET_YOUTUBE_VIDEO_DETAILS_FAIL", then throws NetworkErrorException. That exception is caught, the method returns null, and onPostExecute posts fail again. The 403 branch already does it properly: it posts only "KEYS_QUOTA_NONE" and leaves the fail event to onPostExecute.

I'll make onPostExecute the only place that parses, stores and posts the result. That means deleting the duplicate work from the 200 and default branches and updating the comments. Keeping the background copy instead would post from the worker thread and leave the onPostExecute path redundant. With the earlier declaration gone, e has to be declared in the 403 branch. A test should wait for the success event, let things settle, and then assert that its count is exactly 1.